The scrapbook adapters look up layouts and view IDs through a `ResIds` holder class instead of the library's generated resource class. Resource lookups should use the standard `R` references so the sticker list inflates and binds correctly and stays consistent with the other adapters.

StickerAdapter imports `dallavan.com.lib_scrapbook.ResIds`. It inflates `ResIds.layout.sticker_item` in onCreateViewHolder and finds the image with `ResIds.id.img_sticker` in the view holder. Nothing else in this class depends on that holder. The sibling adapters are moving to `dallavan.com.lib_scrapbook.R` at the same time, so I want this one to follow the same convention. That means resource references resolve against the generated class for the library's own resources instead of a hand-kept mapping.

I'm not wrapping `R` in a new indirection, because plain `R` is what every sibling now uses. The resource names `sticker_item` and `img_sticker` stay the same, so I still need to check that they exist under those names in the library's resources. Where `ResIds` is still referenced elsewhere needs a look too. A test should confirm that a sticker item inflates and that its ImageView resolves non-null.